In the stock ARQ order preview, the loop that fills in each order's symbol, series, trading symbol and price from the ISIN lookup uses a bare single-letter index, `z`. That makes the logic hard to follow next to the outer recommendation loop. The loop index should have a descriptive name so readers can see what it walks over. Behaviour must stay exactly the same.

Right now, for each recommendation item, the code gets the list of `IsinResponseItem` entries for its ISIN from `isinDotCom`. It walks that list with an index called `z`. For each entry whose trimmed `getnMarketSegmentId()` equals the order's exchange (ignoring case), it sets the symbol from `getnToken()`, the series, the trading symbol, and the price scaled by `setPriceTo` using `getsDivider()`. The comment notes that when several entries match, the last one wins. The loop guards against a null `childList` in its condition. Nothing is broken; the only problem is that `z` says nothing about what it indexes inside an already nested block.

I'll rename the index to `isinIndex` and update every `childList.get(...)` inside the body. The condition, the null guard, the order of the setters and the last-match-wins result all stay as they are. I could rewrite it as an enhanced for loop with a local variable, but that means restructuring the null check. A plain rename keeps the change minimal and easy to review. The rename has to be applied to every use so that none still refers to `z`. No test change should be needed, since the behaviour is the same. A test that placed orders for an ISIN with several matching segments would still pin down the last-match rule.